The two-choice question dialog has the name ConfirmDialog3. The name says nothing about what the dialog does, and it is easy to mix up with the other confirm dialogs. The class should get a descriptive name, and every call site should keep working exactly as it does today.

Here, performAction in OpenLogPromptAction builds a ConfirmDialog3 when the selection needs a prompt. It offers the selection's action or "Open Log" and passes an OpenLogChoiceHandler. The class itself is a final dialog with two options, FIRST and SECOND, plus Cancel when it is closable. Only the numeric suffix tells it apart from ConfirmDialog2, so readers have to open the class to learn what it is for. I'm renaming it to TwoChoiceDialog, which says what the dialog does. I'm keeping the constructor signatures, the FIRST and SECOND values and the behaviour unchanged.

This is a straight rename, so every reference has to move together. That covers the constructor calls here and in CommitNavigationAction, AddRepositoryPage, RefTarget, ChoiceTask, EditMessageAction and CommitDialog. It also covers the FIRST and SECOND comparisons in LocalRefAction, ChoiceCallback, ResetDialogAction and PullAction, and the comment in ChoiceCallback. The project compiling cleanly is the real check here. Existing dialog tests should pass unchanged, and any test that names the old class needs the new name.